The magazine subscription screens show wrong or incomplete information. For a one-issue subscription of two copies at 150 per issue, the list and the details screen report a three-issue type and a total of 800 instead of 300. The details screen also leaves out the subscription date, the subscription type and the requester's name. A member with no subscriptions gets a blank list with no explanation. An account the server does not recognise still gets the subscription form instead of the server's error. All of this should be fixed and covered by tests.

The test that opens a member's subscriptions currently expects the row to say the subscription is for three issues (subs_magazine_issues_3) and the details screen to show a total of 800. Those expectations hold wrong behaviour in place. The details screen already shows 2 copies at an issue price of 150, and the subscription covers one issue, so the right total is 300. The 800 matches no product of those numbers. So the total probably comes from some other field or a stale calculation rather than copies times issue price times issues. The type is probably read from the wrong field or mapped from the wrong index. I'll trace how the adapter and SubscriptionDetailsActivity turn the subscription's period value into a string, and where the total comes from. Both screens need to agree on subs_magazine_issues_1.

The details activity also needs to fill in three fields it lacks today: subs_details_date, formatted with subs_details_date; subs_details_type, using the same magazine_subs_type wording as the list row; and subs_details_requester, with the requester's name. I would rather reuse the list's type formatting than write a second mapping, so the two screens can't drift apart again. The layout needs those views, and the response parsing may need the date and requester fields if it drops them now.

For an empty list, FragmentMyMagazinesSubscription should make its info view visible with page_subs_magazine_info once the request returns no rows. It must not stay blank, and it must not show the message before the request finishes. That is why the test waits for visibility rather than checking right away. For an unknown account, tapping magazine_add_to_cart on PageMagazine checks the account with the server first. Right now it seems to open the form anyway. When the server answers with an error, the page should show the server's own message as a toast ("No such account" in the fixture) and start no activity. Using the server's text instead of a fixed local string means new server-side reasons show up without client changes. The fake backend probably also needs to answer for account 99 and for a member with no subscriptions.

The tests should pin down the corrected type and total on both screens, the three new detail fields with exact formatting, the info message on an empty list, and the toast text with no started activity for an unknown account. The cover click should still open the magazine with ID 2, and the existing payment, collection and status-colour checks should keep passing.